On the Yipay transaction query screen, the default start date is meant to be three months before today, but near month end it lands wrong. On the 31st, for example, the computed day can fall in a shorter month and spill into the following month. Separately, when the chosen range is invalid, the error dialog can show the text of an earlier error. The start date should be exactly three months back, and each error dialog should show its own message.

The start date comes from ca0.set(Calendar.MONTH, ca0.get(Calendar.MONTH) - 3). Calendar is lenient, so a negative month already rolls back into the previous year correctly. The problem is the day of month. It stays fixed, so a day that does not exist in the target month overflows, as the existing comment admits: day 31 becomes a few days into the next month. The start date then ends up less than three months back. Calendar.add(Calendar.MONTH, -3) handles the year rollover the same way but clamps the day to the target month's last day, which is what "three months ago" should mean. I'll rewrite the comment to describe clamping instead of spilling. A test should pin down start dates for days 29–31 against shorter target months, and a January date crossing into October of the previous year.

For the dialogs, both range checks set errormsg and then call showDialog(DIALOG_GETTING_TRANS_INFO_FAIL). Activity-managed dialogs are built once and reused, and onCreateDialog probably reads errormsg only at creation. That is why the second error keeps the first message. Calling removeDialog with the same id before each showDialog forces a rebuild with the current text. I'd still check whether onPrepareDialog sets the message, and whether other places that show this dialog after changing errormsg need the same treatment. A test should trigger "开始日期不能大于结束日期" and then "结束时间不能大于今天", and confirm the second message appears.